Several Robolectric activity tests, including the video preview upload test and the gallery selection test, each carry their own copy of a sleep-and-idle polling loop while they wait for background work. The loop is duplicated and easy to get subtly wrong. I want these tests to wait for a condition in one consistent, shared way.

Right now, after clicking upload, VideoPreviewActivityTest loops up to 300 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once activity.isFinishing() is true. GallerySelectActivityTest has the same loop, waiting until the recycler adapter holds at least two items. Neither loop fails when the limit runs out, so a timeout only shows up later as a confusing assertion failure. The wait logic belongs in one place. GatewayRule in com.jalnelix.android.wdb.follow already provides an await that takes a condition, so I can pass a method reference or a lambda. I'm not writing yet another local helper.

I still need to check how GatewayRule.await idles the looper and what it does on timeout, so the behaviour stays at least as strict as the old loop. Once the loop is gone, the Looper import is unused in the preview test and can go. The gallery test may still need it for other code, so I'll check there. After this, the tests should still assert the sent file's name and parent directory, and the recycler layout.